Several socket-related monitor classes have event handlers that read the other parameter's weak reference into a local variable that is never used. This is dead code. It clutters the handlers, triggers unused-variable warnings, and suggests the value matters when it does not. The handlers should contain only the logic that affects monitoring, with behavior unchanged.

In Socket_SetTimeoutBeforeBlockingInputMonitor, the enter and leave handlers dereference Ref_sock into a local sock. The set handler dereferences Ref_input into a local stream. None of these locals is read afterward. The handlers only fill in Ref_input when it is null, or check the timeout, and then go on with the state logic. The sibling monitors have the same pattern: Socket_CloseInputMonitor, Socket_CloseOutputMonitor and SocketImpl_CloseOutputMonitor each fetch the opposite reference in their close and use handlers and then ignore it. I am deleting these reads outright.

Calling get() on a WeakReference has no side effect that matters here. The null-guards only protect the read itself, so nothing else depends on them. The stored references, the null-then-assign updates and the calls to handleEvent with their transitions all stay exactly as they are. So existing monitor tests should pass unchanged. A useful check is that event sequences, including a zero timeout on set, still produce the same states and return values. Other generated monitors probably share the pattern and are worth a look.